When a role's server groups are looked up across several groups, a role mapped to more than one of those groups comes back once per group. Whatever builds role-to-role (sub-role) links from that result then writes duplicate rows. Each role should come back once, whatever number of the given groups it shares, so that the sub-role links are recorded once.

The query FIND_ALL_ROLE_ASSOCIATED_WITH_SERVERGROUPS selects role from RoleServerGroupEntity, left-joined to Role on roleId, filtered by serverGroupId in :serverGroupIds. Each matching mapping row yields one result, so a role tied to two of the listed groups appears twice. The Javadoc already says this, because there is no DISTINCT. The caller probably builds sub-role entries from each returned role, so two roles with overlapping groups get doubled role-to-role rows. I'll add DISTINCT to the select and update the comment to say a role mapped to several groups is now listed once. I'd rather fix it in the query than dedupe in every caller, since the query is the source of the repetition.

The left join still yields null entries for mappings whose role row is gone. DISTINCT probably collapses those into one null, so callers still need their null handling, and I should check that. A test should create one role on two groups and a second role on the same two groups, then check that each has the other as sub-role exactly once.